In the profile-completion screen, the private helper that unregisters the SMS verification listener is called `stopService`. That reads like Android's own `stopService(Intent)` and suggests a Service is being stopped. It should have a name that says it tears down the SMS listening, as part of a wider naming cleanup.

Today `stopService()` only calls `unregisterReceiver(smsListener)` inside a try/catch. It runs from three places: right before the verification SMS is sent, when `onSmsReceive` matches the expected message and sender, and in `onDestroy`. Because `Context` already has `stopService(Intent)`, this no-argument private method overloads a framework name. It does not override anything, but a reader skimming `onDestroy` could easily think a background service is being shut down. I'll rename it to `stopSmsService` so the SMS scope is explicit. I'm keeping the body exactly as it is, since this is a readability fix and not a behaviour change.

The method is private, so the only callers are the three in this class, and all of them get the new name. Nothing outside the activity should depend on it. I still want to check the project for reflective or string-based references, though that is unlikely. Runtime behaviour should be identical, including swallowing the exception when the receiver was never registered. A useful test would pin down that finishing the activity, or a successful verification, leaves the SMS receiver unregistered, and that destroying the activity without any registration does not throw.